The test support base class can start the backend for tests, but it gives them no way to reach a tab of the main screen or to follow a screen that a tap opens. New screen tests, such as the channel tab's "new" dots and its date tiles, need to do both, the way a real user does. Shared helpers should cover opening a main tab by index and entering the activity a screen just launched, checking that it is the expected screen.

AppTestSupport today only starts and stops the backend server and has the polling helper tests use through waitFor. Every screen test would otherwise rebuild MainActivity itself, find the tab strip and idle the looper, and each would also hand-roll the Intent plumbing for follow-on screens. I am putting both into static helpers. The tab helper builds and sets up MainActivity and clicks the child at that index of the main_indicator view, the way a user taps it. It then idles the main looper and returns the ActivityController, so tests can still pause and resume it. The tab strip is now the project's own FixedIndicatorView under widget.viewpagerIndictor, so the helper must cast to that class and not the old shizhefei one.

The navigation helper reads the next started Intent from the shadow of the source activity. It fails with a clear AssertionError when there is none or when its component class differs from the expected one, and only then builds and sets up the target with that Intent. Tests should pin down that tapping a tile really opens the expected activity, and that the opened activity behaves correctly when built from the real Intent, such as the URL a WebViewActivity loads.